The app's colours come from more than one theme source, and the skin model they draw from is being unified. Screens like the dashboard, onboarding and profile list are moving onto the single theme. The skin picker row still depends on the old theme object and the old skin type. The picker should keep working against the unified theme and skin model: the stored selection highlights the right row and gets focus, each row shows its name and status, and the primary, secondary and accent dots stay in that order. Two theme sources can drift apart and show inconsistent colours.

Right now this row takes the element at `index` from `$skins` and casts it to `ThemeSkin`. It decides `isSelected` by comparing `themeSkin.id` with the string held in `$selectedSkin`. All of its colours except the unselected, unfocused border (`m0.v_2.g`) and the dots come from `AppThemeKt`: the tinted accent background and accent border for the selected row, the surface colour for the others, `TextPrimary` for the focused border and the name, and `TextSecondary` for the status line. The three dots use `primaryColor`, `secondaryColor` and `accentColor`, always in that order.

The theme is being brought into one place. `KimberThemeKt` is now the theme object the other screens read from, and skins are described by `Skin`, which names its fields `key`, `displayName`, `primary`, `secondary` and `accent`. The dashboard, onboarding and profile rows are already moving off `AppThemeKt` and the separate `theme.ThemeKt`. If this row stays on the old object and type, it keeps a second colour source alive, or it stops building once those are gone.

I'm doing a straight swap. The imports change, the cast becomes `Skin`, the selection check uses `key`, and the dots read `primary`, `secondary` and `accent`. The accessors it uses (`getAccentColor`, `getSurfaceColor`, `TextPrimary`, `TextSecondary`) keep the same names on `KimberThemeKt`, so the colour logic doesn't move. I considered leaving `AppThemeKt` as a thin forwarder so that callers like this one could stay as they are. That would keep two names for one thing, which is exactly what the other screens are removing, so I'm not doing it. Keeping the local name `themeSkin` is harmless. Renaming it would only add noise.

The edge case I care about is selection. Rows match the stored value by equality, and only the selected row gets `$focusRequester`. If the value in preferences was written as an old `id` and `key` uses different strings, no row is highlighted and nothing takes focus. I need to check that `key` values equal the old `id` values, or that whatever writes the preference now writes `key`. The cast also only holds if whatever builds `$skins` now fills it with `Skin` instances. If a `ThemeSkin` is still put in there, this fails at runtime, not at compile time.

Other code has to move with this. The code that builds the `$skins` array and the preference writer for `$selectedSkin` need to agree on `Skin` and `key`. `SkinsMarketplaceKt.ColorDot_ek8zF_U` needs a look to confirm it still takes the same colour value that `primary`, `secondary` and `accent` now supply. Any remaining imports of `AppThemeKt`, `ThemeSkin` or `theme.ThemeKt` in other screens should go in the same pass, so the old objects can be deleted.

A test should show that with a stored value equal to one skin's `key`, exactly that row is highlighted and holds the focus requester, and no other row does. It should show that a stored value matching no key highlights nothing. Each row should render `displayName`, a selected or non-selected status line, and dots in primary, secondary, accent order. A focused, unselected row should switch its border to the primary text colour, while a selected row keeps the accent border whether or not it is focused.